A record built from a cursor row only reads its values from that cursor. Once the cursor is closed, whether by the record's own close or by the code that ran the query, getString, getLong and hasColumn stop seeing the row's columns and answer as if the record had no such column. Callers who query, wrap rows in records and close the cursor right away lose their data. A record made from a row should keep answering with that row's values after its cursor is gone. Values set on the record must still take precedence, and making a record must not move the caller's cursor.

Today the cursor constructor only stores the table name, the cursor and the position. Set values live in mValues, which getString, getLong and hasColumn check first. Anything else goes through columnIndex and moveToRow against mCursor. close() closes the cursor and nulls mCursor, and the caller may close the cursor itself. After either, the cursor path has nothing to read. The record really holds a live reference, not a row.

I could make close() copy the row before shutting the cursor. That does not help when the caller closes the cursor directly, which is the common pattern around a query. So I take a snapshot in the constructor, while the row is surely readable. I note the cursor's current position, call moveToRow, and read every column into a second case-insensitive TreeMap. Then I move the cursor back so the caller's iteration is not disturbed. Integer columns go in as Long, NULL as null, and everything else as text. getLong's existing handling of non-Number values probably parses that text, but it needs a look for floats. Blob columns read as strings may also need checking. Two columns can share a name, as in joins, so I fill the map from the last column back. That way the first occurrence wins, matching what a name lookup on the cursor would usually return.

While the cursor is open I still want the live cursor path. A small helper decides the source: mValues when the column is set there or the cursor is open, otherwise the snapshot. If the column is not in mValues and the cursor is open, it hands back mValues, which lacks the column, so the existing fall-through to columnIndex still runs. getString, getLong and hasColumn all switch to this helper. Set values keep their priority in every case. If moveToRow fails, because the position is before the first row or past the end, the snapshot stays empty and the record behaves as before.

A test should build a record from a query row, close the cursor, and check several things. getString, getLong and hasColumn must still return the row's values, and NULL must come back as null. A value set on the record must still win. Constructing a record must leave the cursor at its prior position, and with duplicate column names the first must count.